The book adapters still call their view holder "PersonViewHolder" and their constructor parameters "personList" or "persons", even though every row shows a book (BookTable). These leftover names mislead anyone reading or extending the adapters. The wanted outcome is consistent, book-oriented naming across the recommend, selected, index, category-notice and shelf adapters, with no change in behaviour.

In RVMainRecommendAdapter the constructor takes a List<BookTable> named personList and stores it in mNewBooks. The inner holder is PersonViewHolder. It binds ivBookPic, tvBookName, a FlowTagLayout and the other book fields, and onCreateViewHolder and onBindViewHolder create and cast to it. The type and the parameter name look like a leftover from a person-list template, and nothing in the adapter deals with people. SelectedAdapter, BookIndexAdapter, RVCateNoticeAdapter and NewShelfAdapter carry the same naming, so I rename them all together. That way the codebase agrees on BookViewHolder instead of mixing the two names.

This is a pure rename. Each holder is a non-static inner class with package access in its adapter, so its name can only leak within that package. Still, I should search the project for any remaining PersonViewHolder or instanceof checks elsewhere before assuming that. The cast in onBindViewHolder and the instanceof checks in BookIndexAdapter and NewShelfAdapter must be renamed in step, or the header/book branching would fail to compile. Local variables such as personViewHolder become bookViewHolder for consistency. The position logic, including the minus-one header offset, stays untouched. No behavioural test is needed beyond confirming the build compiles and the existing lists bind and report clicks as before.